Request flows in ChangeCityActivity are started and matched up by bare integer literals. The city list uses 16 and the user-info lookup uses 1, both in the requestFlow calls and in the switch inside onOperationEnded. Other activities repeat the same literals. It is easy to mistype one or let a request and its reply handler drift apart, and nobody can tell what a number means without looking it up. Each operation should be referred to by a descriptive shared name instead.

Today ChangeCityActivity calls requestFlow(16, params) in getCityList and requestFlow(1, params) for the user-info lookup. onOperationEnded switches on the same literals, case 16 and case 1. The pairing only works because both sides happen to use the same number. FeedbackActivity goes as far as a comment saying operation 49 must match its case or the reply is ignored, which shows how fragile this is. I'll refer to the IDs by the named constants on IFlowController, GET_CITY_LIST and GET_USER_INFO, and import that interface here. The same pass goes through the other activities too: login, ChangeLocation, Feedback, Update_Profile and MerchantDeal. That way every caller uses one vocabulary.

A private constant in each activity would still duplicate the mapping and could disagree with the controller. Putting the names on the controller interface keeps a single source of truth. The constants have to be compile-time int constants so they remain legal case labels. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I need to check that GET_CITY_LIST is 16 and GET_USER_INFO is 1, because behaviour must not change. A test should pin each constant's value and check that a GET_CITY_LIST reply still hides cityListProgress and that a GET_USER_INFO reply still dismisses mProgressDialog.